Search boxes across the app misbehave on phones set to a language with special case rules, such as Turkish. Member, news, testimonial, success story, picker, PDF and payment searches lowercase the stored text in English but the typed query in the phone's own locale. A query with a capital "I" can then fail to find names that plainly contain it. Matching should behave the same whatever the device language. Separately, opening these screens is meant to keep the soft keyboard hidden until the user taps the search field, but the keyboard is not reliably kept down.

In MemberHomeTab each of the four member lists (male verified, male unverified, female verified, female unverified) is filtered by building "JO" + id + " " + full name, lowercasing it with Locale.ENGLISH, and checking whether it contains the query. The mobile number is checked the same way. The query, however, goes through a bare toLowerCase(), which uses the device default locale. The comment above the male verified loop already calls out the mismatch. The same pattern shows up in NewsHome, TestimonialsHome, SuccessStoryHome, MemberPicker, ReferByPicker, SubscriptionPlanPicker, StoreisMemberFragment, PdfSelectorActivity and PaymentsFailed, so this is one fix repeated in many places.

The failure is concrete under a Turkish default locale. The user types "Iris". The default-locale lowercase of "I" is the dotless "ı", while the stored name lowercased in English gives "i". The contains test then fails even though the name matches. The fix is to lowercase both sides with the same locale. I could switch the stored text to the default locale, or move everything to equalsIgnoreCase-style region matching. But the stored side already uses Locale.ENGLISH everywhere, so passing Locale.ENGLISH to the query side is the smallest change and keeps every screen consistent. I'll update the comments in MemberHomeTab and SuccessStoryHome so they no longer describe the default-locale behaviour.

Some edge cases still need thought. With Locale.ENGLISH, a typed dotted capital "İ" lowercases to "i" plus a combining dot. It won't match a plain "i", but that now happens the same way on every device, which is the point. Digits in mobile numbers and the "jo" prefix are unaffected by locale. PaymentsFailed also compares memId with equals against the raw search text. That comparison has no case folding, so it stays as it is. The duplicated title check in NewsHome and TestimonialsHome tests the same title twice. I'll keep that duplication as it is for now and only fix the locale.

The keyboard problem comes from a misused call. hideSoftInputFromInputMethod expects the token of an input method, not a window token. Given searchInput.getWindowToken() during onCreate, when the view is probably not yet attached, it does nothing useful. hideSoftInputFromWindow would be the closer API, but the window token may still be null at that point. Setting the window's soft input mode to SOFT_INPUT_STATE_HIDDEN declares the intent before the window is shown and doesn't depend on view attachment. I'll do that in MemberHomeTab, NewsHome and TestimonialsHome. That needs the WindowManager import where it is missing. The InputMethodManager local stays for now, though it probably becomes unused in these places.

Other screens with a search field may use the same hideSoftInputFromInputMethod call, and other filters may use a bare toLowerCase(). I'll need to grep the project for both patterns rather than trust that the files I've listed are all of them. Any adapter-level filtering probably deserves the same look.

A test should fix the default locale to Turkish and check that a query containing "I" matches a member whose name contains "i" in each of the four MemberHomeTab lists. It should also check that the "jo" + id form still matches, for example "jo42 a" against id 42 "Anna Rose", and that a mobile-number fragment still matches. The same locale test applies to the picker dialogs. For the keyboard, an instrumented check that the IME is not shown when MemberHomeTab, NewsHome or TestimonialsHome opens, and that it still appears when the search field is tapped, pins down the behaviour.